The partner ID length limit is written as the bare literal 35 at every validation call, here in PUB's two A004-based upload paths and across several other classes. The same goes for user ID, host ID and order ID lengths. The limits should be defined once, on the model types they belong to, so that all checks stay consistent and a future change to a limit happens in one place.

PUB validates userParams.getPartnerId() twice, once in each of two paths that build an OrderSignature from an A004 file. Both call ParameterValidator.createTokenValueMaxLen with a hard-coded 35 and mandatory set to true, and then hand partnerId.getString() to OrderSignatureFactory. Upload, HVS, OrderSignatureCreator and ParameterValidator repeat the same 35, plus a 4 for order IDs. Nothing ties these copies together, so one could drift from the others unnoticed. I'm placing the limits on the model classes: User.MAX_PARTNERID_LEN and User.MAX_USERID_LEN, SimpleBankParameter.MAX_HOSTID_LEN and Order.ORDERID_LEN. A constants class local to ParameterValidator was an option, but the limits describe the model objects, and the call sites already import model types.

In PUB this means importing User and replacing the literal in both places. The behaviour must stay the same, so User.MAX_PARTNERID_LEN has to be 35. The field name, the mandatory flag and the use of the validated string in the signature stay as they are. Other classes still need a look for leftover literals. A test should confirm that a 35-character partner ID passes in PUB's A004 paths and that 36 characters is rejected. It should also assert the values of the new constants directly.